The test host's "new phone" reset and its settle step aren't enough for UI tests that drive the tab screens, settings and the refresh-rate sheet. The app's view models can still come from state left by an earlier test. Main-thread work posted with a delay never runs during settling, because settling does not move the simulated time forward. Each test should start on a clean device, and settling should let delayed work actually happen.

Right now `device()` clears `ApplicationsLoader.list` and nulls the static `instance` field on `DisplayHelper` and `PurchaseComponent` through reflection. That is how a fresh phone starts without the process-lifetime caches. AndroidX keeps one more process-wide singleton: the `sInstance` of `ViewModelProvider.AndroidViewModelFactory`. It is probably bound to the application of whichever test first asked for it, so later activities could get view models tied to a stale application. Its field has a different name from the app's own singletons. Rather than adding a separate reflection call, I'll turn the list into class-to-field-name pairs, so all the resets stay in one loop.

`settle()` loops in real time and calls `idle()` on the main looper each pass. That only runs tasks already due. The simulated clock never moves, so anything posted with a delay, like a dismiss, a debounce or a deferred refresh, stays queued however long we wait. I'll use `idleFor` with 20 ms each pass instead, matching the 20 ms `Thread.sleep`. Then simulated time advances roughly with real time, and the final `idle()` stays as it is. The new tab tests should pin this down: the applications list rows, and a radio choice in the sheet writing its rate to user preferences after `settle(100)`.